Several names in the gameplay screen and the code around it no longer say what they hold, and that makes the putting, drive-stat and challenge logic hard to follow. The game's challenge list is called "golfers". The blinking prompt on the hole-intro screen is called "flavor text". The ball's current speed is called "travelled". The distance to the cup is called "toTarget". The flag that triggers a save after drive stats change is called "record". The bird loop counter is called "count2". I want these renamed to match what they mean. Gameplay, menus, saving and tests must behave exactly as they do now.

Right now GameScreen exposes a public Golfer array named golfers. Every entry carries challenge data: type, number, course, hole, maxStrokes, targetFeet, name, description and completed. GameplayScreen reads game.golfers[GameScreen.challengeIndex] when gameMode is 2. MenuScreen uses golfers to hide main-menu row 3, to build the challenge names and to set checkboxes from completed. loadStrings has a formatGolfers flag, and when it is set it rebuilds challenge names and descriptions after a language change. So the array is the challenge list, and the name makes readers look for player data.

Inside GameplayScreen the local names are wrong in a similar way. travelled is worked out as the distance from origin to (ball.vx, ball.vy), so it is the current speed, not a distance covered. toTarget is the distance from the ball to puttCup. It is checked against 12000 for the close-up view, 1500 for the skid-or-drop decision and the holed count, and 0 for in-the-cup. record is set only when stats 17 or 8 change and only decides whether game.save() runs. flavorText holds the wrapped texts[164] prompt, which blinks every 500 ms at the bottom of the screen. count2 just counts the three map birds.

I plan to rename these: golfers to challenges, formatGolfers to formatChallenges, travelled to ballSpeed, both toTarget declarations to toCup, record to statsChanged, flavorText to promptText and count2 to birdIndex. In the MenuScreen confirm handler the local Golfer info becomes challenge as well. The comment in loadStrings that says golfers must already be loaded, and the one about numbering within each type, need to say challenges. The comment next to ballSpeed should describe it as the current speed. I will keep the Golfer class name as it is for now. Renaming the type would reach further, into whatever builds and saves the challenge list, and that probably needs its own look. The field name is what call sites read most often, so fixing it gives the most clarity for the least risk.

The hard part is being exact about scope. The two toTarget locals sit in separate blocks of the putting code, and both must become toCup without mixing them up with ball.targetX or the slope-drift target that is nearby. The deflect calculation, cos(64) * toCup >> 8, and the ballSpeed >= 800 branch must keep their operands unchanged. golfers is public, so every reference has to move in the same change or the build breaks. That includes both test classes, OptionsTest and ChallengeTest, which read game.golfers[0].completed. I still need to search the project for other readers of the field or of the loadStrings parameter name, such as the save and load code, which may touch completed.

No logic changes, so the thresholds, stat indices (7, 8, 9, 10, 17) and the save conditions stay exactly as they are. The blinking check gameTime / 500L % 2L == 0L is not touched. The order of the description formatting for type 2, targetFeet first and maxStrokes second, is also not touched.

For testing, the existing tests only need the new field name and should then pass unchanged. ChallengeTest checks that main-menu row 3 is visible when challenges exist, that the first challenge is type 0, and that completed survives Host.restart() after a win. OptionsTest checks that a confirmed reset clears challenges[0].completed and that a cancelled one does not clear statValues[0]. Those together cover the public rename. For the GameplayScreen locals, a clean compile plus the challenge round that plays through the putting and drive code is enough to show nothing moved.